The instruction screen's activity is hard to read because many names say nothing about their job. Two click listeners are called b_Click and c_Click. A local string is named StringBuffer, which looks like the Java class. The same rateIntent name is used for the Facebook "like" link, the pro-version store link and the privacy-policy link, none of which is a rating. There are also leftovers like settings2 and b1. I want each name to say what it does, with no change in behaviour, so the next person can follow the dialog, link and intent code without tracing every use.

Right now the activity uses two ImageButton.OnClickListener fields. b_Click builds an ACTION_VIEW intent for the current link, dismisses imageDialog and starts the activity, and it swallows ActivityNotFoundException into a variable called npe. c_Click only dismisses imageDialog. From the names alone you can't tell which one opens something and which one closes the dialog. npe also hints at a NullPointerException, but the catch has nothing to do with nulls.

The text download loop reads lines into a local String called StringBuffer and appends them to stringText. It compiles, but the name clashes visually with java.lang.StringBuffer, so it reads like a type or a buffer instead of a single line. Further down in the dialog setup, the close button from R.id.button1 is held in b1 and wired to c_Click, while the image view gets b_Click only if link is set. In onCreate, the preferences object is settings2, though I don't see a first settings it would be the second of. The like handler, proVersion() and info_apps_Click all name their intent rateIntent, which was probably copied from a real rate handler close by.

The fix is plain renaming, with no restructuring. b_Click becomes open_link_Click and c_Click becomes close_Click. The loop variable becomes line, the catch variable becomes e, and b1 becomes close_button. settings2 becomes settings, and the three intents become likeIntent, proIntent and privacyIntent to match their destinations. I could pull the repeated "parse URI, build ACTION_VIEW intent, check queryIntentActivities or catch ActivityNotFoundException" pattern into a helper, since the code clearly asks for it. But that would change control flow, and the handlers don't all do the same thing: some check queryIntentActivities, others catch the exception. I'd rather keep this step behaviour-neutral and easy to review. The layout id R.id.button1 stays as it is, because renaming it would mean editing the XML and any other users of that id.

The main risk is a name clash. Before I introduce settings in onCreate, I still need to check that no other local or field called settings is in scope there, or the new name could shadow a field or fail to compile. The same goes for line inside the download code and close_button in the dialog block. Each rateIntent rename is local to its own method or anonymous listener, so they don't affect each other. Any remaining rateIntent elsewhere, probably in a genuine rate handler, should stay untouched.

Every reference to the renamed fields has to move with them. That means both the setOnClickListener calls in the dialog code and any other place in the file that might use b_Click or c_Click. I'll search the whole project for the old field names to be sure nothing else reaches into these private members. Since they are private, that should only be this class.

There is no behaviour to assert that differs from before, so what matters is that the class compiles and the wiring still works. Tapping the dialog's close button should still dismiss the dialog. Tapping the image when a link exists should still dismiss the dialog and open the link. The like, pro-version and privacy entries should each still open their own URI. A quick manual pass or an instrumentation test clicking those views would confirm nothing got crossed during the rename.